The card API is being renamed across the client. The event-listener callbacks move to onSelect, onDrag, onDrop and onRelease, and raising a card becomes setHighlighted. This card-drop listener still overrides the old callbacks and calls the old method, so it no longer matches Card.CardEventListener and will not compile. It needs updating so card dragging and dropping onto board slots keeps working exactly as before.

Today CardDragListener overrides onDragStart, onDragging, onDragStop and onCardClick, and it calls setRaised on the overlapped slot card. The overlapped card is called overed. While dragging with an empty player hand, the listener accumulates the offset and moves the actor. It lowers the previously overed card, then searches frontSlot and the other slots for an overlap. If it finds one, it re-adds the dragged card's parent to boardGroup so it draws on top and raises the new target. On drop it resets the offset and lowers overed. On click it removes the card when the hand has cards. Once the Card interface uses the new names, none of these @Override methods match, so the class breaks.

The fix is a mechanical mapping: onDragStart becomes onSelect, onDragging becomes onDrag, onDragStop becomes onDrop, onCardClick becomes onRelease, and setRaised becomes setHighlighted. The bodies and the hand-size conditions stay the same. I'm not adding adapters or keeping the old names alongside the new ones, because the other listeners, such as DragListener2, are moving to the same names and two vocabularies would only confuse things. The only edge case is making sure every setRaised call on overed is converted, so a stale highlight can't persist. A test should confirm that dragging over a slot highlights exactly one target and that dropping clears it. Other implementors still need a look.